The contact value types AddressInfo, InternetInfo, MbnInfo and PhoneInfo, along with TemplateStatus, are imported from different packages in different places. The same data should come from one shared home so every caller agrees on a single type and the copies stop drifting apart.

This Kotlin file takes AddressInfo, InternetInfo, MbnInfo and PhoneInfo from app.contact and TemplateStatus from app.template. Other files take the same names from contactinfo, contacts, api, entity, ag, account and app.account. The chat metadata code, the contact data facade and the vcard code now all read these types from the model package. If this file keeps its app.contact imports, it will probably hand out values of a different type than its callers expect. So I point the four contact types at model and TemplateStatus at template. I only touch imports; the rest of the file should not need to change, assuming the moved classes keep the same fields and methods.

Other imports here, like app.contact.AccountData and app.template.MessageTemplate, stay as they are, and I still need to check they don't lean on the old app.contact types. ContactDataFacade moves to ContactKinds' renamed formatters, so any call here to formatFullName or formatName also needs a look. The real check is that the module compiles and that contact details, meaning addresses, phones, internet entries and MBNs, still load and format correctly.